OpenWeatherMap forecast times are wrong on any device that is not set to UTC. The provider's dt_txt values are UTC, but they get read in the device's zone, so every forecast entry moves by the device's offset. Parsed times should stay the same whatever zone the device uses.

Right now the parser builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and sets no time zone, so every dt_txt in the "list" array is read in the device's default zone. The comment above it says so. OpenWeatherMap sends dt_txt in UTC. A device in Berlin therefore gets instants that are off by its offset, and the error changes across DST. The fix is to give the format an explicit UTC zone, so the parsed instant no longer depends on TimeZone.getDefault(). I could go on assuming the device is UTC, but that holds only in tests that force it.

ApiVolleyUtilsTest currently sets the default zone to UTC, which hides the bug. I'll switch it to Europe/Berlin so a non-UTC device is exercised, and the tests should check that provider times don't shift with it. Other parsers probably need the same look.